The Twitter screen gets its tabs and feeds mixed up. After the fragment is restored, for example on rotation, the login and client setup is skipped. Picking an account from the follow list changes the top tab index instead of the left selection. Styling a top tab goes by child position, not by the tab's identity. Each tab should load and highlight its own account's timeline, including after a restore.

Right now, on a fresh start I call initTwitter(true). On a restore I only read leftSelectedIndex and topSelectedIndex back from the bundle. The comment says _twit then comes from mApplication, but I'd rather not depend on that surviving. Calling initTwitter(false) in the restore branch runs the same setup and keeps the saved top tab rather than resetting it to 0. I still need to check that the order is right: the indices must be read before the setup uses them. In the follow-list click handler, the code assigns position to _selectedIndex, which is the top tab index. It clearly means the left selection, so that becomes _leftSelectedIndex. Without this, choosing an account quietly changes which top tab the code thinks is active.

The tab styling calls tabContainer.getChildAt(position). That only works if the tabs are the container's sole children and sit in index order. If anything else is in the LinearLayout, say a divider, the wrong view gets styled. Looking the tab up with findViewWithTag(position) is sturdier, but it requires each tab view to carry its integer index as its tag, with the same boxed Integer type. I need to confirm that wherever the tabs are created. The test should tap the tab tagged 1 and wait for the timeline's first item to come from @News12BX, with the count that feed should have.